EndpointChangeTest only needs to check that switching the API endpoint makes the session renew itself. Today it builds a complete Session through the session test's helper, with a fake SessionApiClient and a real CredentialsRepository holding a stored token. Session is being reworked: its constructor takes many new collaborators and no longer uses CredentialsRepository. That rework breaks this test even though endpoint-change behaviour does not change. The test should depend only on the session renewal that ChangeEndpoint asks for, not on how Session fetches session info or where credentials live.

Right now the test wires up a real Session. It does this through SessionTest.session(api, client, credentials). It passes an anonymous SessionApiClient that throws for sendRecoverPasswordEmail and getCurrentUserContext. Its getSecureSession increments sessionCalls and returns an empty GetSecureSessionResponse. It also builds a CredentialsRepository over AccountDependantCredentialsStorage and api.credentials, and the test constructor stores a UserCredentials with token "token-1". So sessionCalls really counts network fetches that happen deep inside Session's renewal path. That only works because the token is present and every response mapper copes with an empty response.

The cause of the breakage is that Session now has a much larger constructor. Its new dependencies include assistant config, lifecycle dispatcher, navigation, experiments, login tracker, MVNO and phone-verification config, and others. CredentialsRepository is gone from its imports. The session test is being rewritten around RenewSession and alarms, and it probably no longer offers the static session(...) factory in this form. Rebuilding all of that just to count renewals would tie this endpoint test to every future change in Session.

What this test cares about is the point where ChangeEndpoint talks to the session, which is the call that renews session info. So I'll replace the real Session with an anonymous subclass that overrides renewSessionInfo(SessionOrigin). The override increments sessionCalls and returns a promise resolved straight away from api.deferredFactory, so ChangeEndpoint's chain continues as before. Every constructor argument can be null. The catch is that Session's constructor must not dereference any of them. I still need to look at the constructor and confirm it only assigns fields and does no registering or subscribing. If it does, the nulls will throw at construction time. I'll add a short comment on the field saying the collaborators are never reached. With this, the fake client, the credentials repository and the token storage can all go. Their imports go too, and so does the SessionTest import. The test constructor is left with an empty body.

One difference in meaning matters. sessionCalls used to count getSecureSession calls, and now it counts renewSessionInfo calls. If ChangeEndpoint renews once per endpoint change, the existing assertions on sessionCalls should hold unchanged. If real renewal could ever skip the fetch, for example with no token, the old test would have shown 0 where the new one shows 1. That is fine, because the request for renewal is what ChangeEndpoint is responsible for. The origin argument is ignored. I could assert it too, but that is not needed for the current checks.

The test should still pin down two things. After an endpoint tweak changes, the session is asked to renew exactly the expected number of times. When nothing changes, the count stays where it was. The endpoint and environment repository assertions elsewhere in the class are untouched.